The generated message parsers in the proto2 package reach the protobuf runtime through single-letter names: the input stream is type `p`, and calls are `input.a()` and `a(tag, input)`. This makes the parsing code hard to read and to check against the wire format. The parse loops should be written against the runtime's standard, readable API so the code's intent is plain, while parsing behaviour stays exactly the same.

At present the merge-from-stream case of `OuterMessage` casts its argument to `p` and reads tags with `input.a()`. It parses the nested `ItemOuter.Item` with `input.a(ItemOuter.Item.getDefaultInstance(), extensionRegistry)` and keeps unrecognised tags with `a(tag, input)`. To see what each call does, you have to know what the letters stand for. The runtime probably exposes the same operations under standard names. I plan to switch to `CodedInputStream`, `readTag`, `readMessage` and `parseUnknownField`. I am not adding local helpers, because a local alias would keep the indirection.

For sub-messages, `readMessage` takes a parser, so I pass `Item.getDefaultInstance().getParserForType()` rather than the default instance. The control flow must not change. Tag 0 still ends the loop, and a false return from the unknown-field handler still sets `done`. The merge into an existing builder through `subBuilder.a(subMessage)` and `e()` stays as it is. The sibling parsers need the same rename, including typed reads such as `readFixed64`, `readBool` and `readEnum`. I should still check that every `p` import is gone. A test should round-trip a message that holds a nested item and an unknown field. It should confirm that the parsed values and the preserved unknown bytes match what they were before.